The JSON our model classes produce for amCharts 4 does not always use the names the chart expects. The data parser options spell the date-fields key as "dateFileds", so amCharts probably ignores it and dates are not parsed. The Sankey link's colour mode also needs to come out as amCharts' own value, such as "solid". Serialized keys and values should match amCharts exactly.

In IDataParserOptions the field, getter and setter are all named dateFileds. JsonUtils probably derives JSON keys from those names, so whatever we send carries the misspelled key and amCharts never sees dateFields. I am renaming the field and its accessors to dateFields rather than adding a key alias on the serializer. That way the Java names and the JSON names stay one and the same, and no second spelling has to be kept in sync. Every caller of getDateFileds or setDateFileds still needs a look and an update. IJSONOptions is probably a subclass of IDataParserOptions, so it picks up the fix.

The new JsonUtilsTest case should pin down the exact output. A SankeyLink whose only setting is IColorMode "solid" must serialize to {"colorMode":"solid"}. An IJSONOptions with dateFields set to a list holding "date" must serialize to {"dateFields":["date"]}. Both checks compare whole strings, so they also assert that unset fields are left out of the JSON.